Each TV UI test that presses remote keys has its own copy of the "press a key" code: NavigationTest, RunningAppTest, WatchLiveTest and the TvStart script runner. The copies already differ: some wait afterwards, some wait for a different time, one doesn't wait at all. The tests should share one way of pressing a remote key, so they all behave the same and new tests don't copy it again.

Today NavigationTest has a private `ActivityScenario<MainActivity>.key` extension that dispatches ACTION_DOWN and ACTION_UP through `onActivity`, then calls `settle(0.5)`. RunningAppTest has its own private `key` that settles for 0.3. WatchLiveTest writes the two dispatches inline and then settles for 0.5. TvStart's "key" step dispatches with no settle at all. That is four copies with three different waits, and the step right after a key can run before Compose has reacted to it. All of these tests already extend `TvApp`, which owns `launch`, `settle`, `click` and `type`. So I'll put a public `key(code)` there that uses the scenario the base already keeps, waits 0.5 like the NavigationTest version, and needs `android.view.KeyEvent` imported.

Callers then just say `key(...)`. WatchLiveTest no longer needs its `scenario` local, but NavigationTest keeps its local because `finishing()` still reads it. `scenario!!` will fail loudly if a key is pressed before `launch()`, and I think that is the right outcome. RunningAppTest is the edge case to check. It launches through its own lazy `scenario` property, so every test there must touch that property before the first key press, or the base's scenario will still be null. RunningAppTest and TvStart also change speed, to 0.5 from 0.3 and from no wait. The existing tests are the check: back from the password screen returns to the email screen, back at a tab's root leaves the app running, and Live reaches Playing.